The member info screen has nothing that responds to its navigation bar or to its "change password" button. Back should close the screen. Because the title is plain and the text button is hidden here, a stray tap on either should also close it. The change-password button should open the SMS-code password reset screen with the same slide-up transition the other screens use.

MemberInfoActivity currently sets up its views and has an onStart. It has no NavigationListener and no click handler for the change-password button, so those controls do nothing. The sibling screens (LoginActivity, ResetPasswordActivity) are getting small static nested classes that hold a reference to the activity. I'll follow that pattern with a nav listener and a View.OnClickListener rather than anonymous inner classes, so all these screens look alike. In the nav listener, rightBtnTapped, leftBtnTapped and textBtnTapped all call finish(). The title runs in plain mode 1 and the text button is hidden, so any tap there should act as back, the same as a title tap on the login screen. The click listener starts ResetPasswordActivity and then calls overridePendingTransition with push_up_in and hold, matching how login opens register.

The file needs imports for Intent and View. The code that creates these listeners and attaches them to the NavigationBar and the button probably lives in onCreate and still needs a look. A test should check that each of the three nav callbacks finishes the activity, and that the button click starts ResetPasswordActivity.